Observer commands and server result codes are written as bare literals, such as the "money_changed" string and numbers like 1118 or 1199, repeated across fragments, dialogs and presenters. A typo in one place silently breaks the money-refresh notification. These values should live in one shared place.

In MineFragment, after a withdrawal, the new coin value goes into UserManager via setCoin_money, and then ApplicationManager.observerUpdata is called with the literal "money_changed". AnswerFragment's update compares incoming commands against that same literal, and ReceiveCoin and GoldEnterView also send it. Nothing ties sender and receiver together except matching spelling. The same problem affects the numeric result codes in WithdrawalPresenter and WXEntryActivity. I'll put named constants in the keystore module's Constant class, which is already shared, so senders and listeners can reference them by name. A local constant in each class would still leave copies that can drift apart.

The string value has to stay "money_changed" so that any observer I don't touch keeps matching. Each file except TaskActivity needs the com.obvavo.keystore.Constant import. The order must not change: setCoin_money runs before the notification. Other places that post or compare this command probably also need a look. A test should check that a money change from MineFragment still triggers showAccountData in AnswerFragment.